If the user leaves the ad screen (presses Back or the activity is destroyed) during the wait, the delayed timeout still fires later and acts on a dead activity, for example opening the next screen anyway. Once the activity is gone, leaving must be final and nothing pending should run.

Right now `tiempo()` creates a local `Handler` and posts a Runnable delayed by `MILISEGUNDOS_ESPERA`. When it runs, it checks `haypubli` and, if no ad showed, it proceeds. The handler is never kept, so nothing can cancel that Runnable. If the user backs out or the activity is destroyed before the delay ends, the callback still fires against a finished activity. In the sibling splash screen, that means the viewer opens after the user has already left.

I'll make the handler a field and override `onDestroy()` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops everything pending on it. I'm cancelling in `onDestroy` instead of setting a flag inside the Runnable, because the Runnable, and the activity it holds, would otherwise stay queued until the timeout. Clearing the queue is simpler than tracking each Runnable. The same fix goes into SplashScreenPubli. A test should set up the splash, press Back partway through the wait, destroy it, advance past the full delay, and assert that no activity was started.